The shared game objects on Globals carry names that have nothing to do with what they hold. Globals.game holds the TrailManager of balls, Globals.levels holds the bottom-line Indicator, Globals.stats holds the Mole power-up, Globals.music holds the explosion EffectPool, and so on. Anyone reading Boss, Projectile or the tests has to remember this mapping, and it invites mistakes. Rename these fields after the objects they actually hold, and keep game behaviour unchanged.

Boss reaches several shared objects through Globals. It uses Globals.levels.bottom to size the area the boss can move in. It uses Globals.game as the TrailManager for counting runs and for walking the active balls. It uses Globals.stats.addTick when a ball flips the boss. Inside the collision loop the TrailManager sits in a local called sprayer, which says nothing about what it is. GameEngine constructs these objects, and there the mismatch is plain: game is a TrailManager, levels is an Indicator, stats is a Mole, music is an EffectPool. I want names that match the contents, so balls, scrimmage, powerUp and explosions for the ones Boss and Projectile touch, plus blocks, brute/boss, stars, asteroids and the rest for the others. A thin alias layer that keeps the old names would leave the confusion in place, so I rename outright and update every reader.

This is a pure rename. Each access has to keep pointing at the same instance, and no condition or arithmetic may move. That holds for the mode<3 tap check, the collision == 1 && lastBallVelY > 0 hit test, and the touching[i] miss sound. I also rename the local sprayer to trailManager in Boss and Projectile. Beyond those, the Globals declarations, GameEngine's constructor and its other methods, and GameTest all need the new names, and other readers probably exist and still need a look. The existing tests already cover the behaviour. Once they use the new names, they should pass unchanged: shotsLeft counts, lastRun rising after a break, fadeTimer after a miss, powerUp state after addTick.